The promo controller no longer builds against the promo, config, billing and utility modules it depends on. Those modules have moved to Kotlin-style APIs: extension functions and properties instead of static helpers, renamed accessors and listener callbacks, and a non-generic targeted-promo type. The controller still calls the old names everywhere. I want it to compile and behave exactly as before: the same limit tracking and resets, the same audience targeting by subscription state, and the same show/close bookkeeping and listener forwarding. Nothing about promo behaviour should change. This is a pure follow-up to the API migration.

Today the controller talks to its collaborators through the old surface. It runs queued activity tasks with the static helper `acceptSafely(it, activity, logger)`. It reads `promo.config.limitTrackers` and `eventCaches`, and reads `valueHolderFactory.appVersion` as a property. It checks `promoConfig is TargetedPromo<*>` and asks the billing controller `hasSubscription()`. In `LimitUpdater` it overrides `handlePromoAction`, classifies actions with `PromoActions.isPromoShowAction/isPromoCloseAction`, and filters trackers on `it.targetPromoAction`. All of these have been renamed or reshaped in the dependency modules, so the file fails to build.

The fix follows the new signatures rather than adding adapters. A shim layer that re-exposes the old names would keep this file unchanged, but it would hide the migration and leave two spellings alive. The related wiring already uses the new names: the parser passes `activityStateProvider`, `billingController` and `userSegments`, and activity states expose `activityRef`. So the controller should match.

The mapping is mechanical. `acceptSafely` becomes the receiver-style `it.safeAccept(activity, logger)`, imported from the same util package. The config's limit list is now `promoLimitHandlers` and the event list is `promoHandlers`. I keep the local lambda name `eventCache` and the return type `EventCache?`, because the elements are still matched on `trackerId`. `appVersion` is a function now, so it needs `()`. Otherwise the comparison would be against a function reference, which would probably not compile, or would compare the wrong thing. `TargetedPromo` lost its type parameter, so the `is` check drops `<*>`. The subscription query is `isPremium()`. On the tracker, the target action is exposed as `getTargetPromoAction()`. I have to call that form because the Kotlin property syntax is not available on that type.

In `LimitUpdater`, the base `PromoActionListener` callback is now `onAction`. I override it, and I also forward to `actionListener?.onAction(...)`, otherwise the outer listener would silently never be called. The show/close classification moves to the extension properties `promoAction.isPromoShowAction` and `isPromoCloseAction` from the `extensions` package, and the `promo2.PromoActions` import goes away. The order stays the same: limits are updated first, then showing state, then analytics, then the listener. The existing comment calls for limits to be recorded before the showing state and listeners are updated.

Edge cases worth watching include the targeting filter. The boolean logic with `ALL`, `WITH_SUBSCRIPTION` and `WITHOUT_SUBSCRIPTION` must be identical, with only the method name changing. `isPremium()` should probably mean the same as the old subscription check, and I need to confirm that in the billing module. If it has slightly different semantics, targeting would shift quietly. `resetPromoLimits` must still enforce every handler, not just the reached ones. The `Segment` import is already `audience.segment.Segment` here, which matches the parser's switch. Other callers of `handlePromoAction` or `limitTrackers` elsewhere in the project still need a look.

Tests should pin down several things. The limit handlers whose target action equals the emitted action record it, and the others do not. A show action sets the showing promo and a close action clears it. The external listener receives `onAction` with the same action and config. Targeted promos are kept or dropped correctly for each audience type against both premium states. An app version mismatch triggers a single reset of all limit handlers.